When the coroutine calling the AquiseBoost state lookup for a search query is cancelled, the cancellation is swallowed. It gets logged as an error and turned into a failure result. Cancellation should propagate normally so structured concurrency works and cancelled requests don't produce spurious error logs.

Right now getAquiseBoostStateForSearchQuery wraps the call to api.aquiseConfigForSearchParams in a try with a single catch on Throwable. That catch logs via Logger.e and builds an ApiResult.Failure through apiExceptionConverter. In a suspend function, CancellationException is also a Throwable, so a cancelled coroutine lands in that branch. It is reported as an error, and the function carries on as if the request had merely failed, which breaks cooperative cancellation. The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable one, which simply rethrows. All other failures keep their current log-and-Failure handling.

I prefer this to checking the type inside the Throwable branch, because the separate catch reads clearly and keeps the existing path untouched. The comment should say cancellation is the exception. A test should cancel the coroutine while the api call is suspended and assert that the cancellation reaches the caller with nothing logged. A second test should confirm that an ordinary exception still yields the failure handling.